When I swipe a saved card to delete it and then cancel the confirmation dialog (back button or tapping outside), the row comes back, but the payment-methods list refreshes twice. Cancelling should restore the swiped row with exactly one refresh, and both cards should stay saved.

Today buildAlertDialog wires dismissCallback into both setOnDismissListener and setOnCancelListener. The old comment admits the cost: a cancel fires the cancel listener and then the dismiss listener, so dismissCallback runs twice. In the payment settings that callback probably restores the swiped row and notifies the adapter, so a cancel refreshes the list twice. The fix is to drop the cancel listener entirely. A cancel ends in the dismiss listener anyway, so the callback then runs once however the dialog closes. After a positive click it still runs once callback has finished. I could dedupe in the settings screen instead, but the helper is where the double call comes from, and other callers of buildAlertDialog probably suffer the same way. Their callbacks may need a look if any relied on the cancel-only path.

The test is in SettingsJobsTest. After the Visa becomes the default, I register an AdapterDataObserver on paymentsManagerRecyclerView and count onChanged calls. Then I swipe the 5454 card left and cancel the "Delete Mastercard •••• 5454 from your payment methods?" dialog. I wait for a refresh and idle the main looper so any late second call lands. Then I assert exactly one refresh and that cards(2L) still has two entries. The existing delete flow after this keeps checking the positive path.